After the app restarts, the JavaScript bridge's getUserInfo returns JSON that lacks values the user already saved, such as userId, until some other code reads them. The page should get the same user info before and after a restart.

Right now getUserInfo on MzqJavascriptInterface just returns UserInfo.toJson(). From the comment I'm adding, toJson serializes only the fields that the UserInfo singleton holds in memory. The per-field getters that take a context, like getUserId(context), are probably the ones that load the stored value and cache it. After a restart the instance is new, so any field nobody has read yet is missing from the JSON the H5 page gets. The fix is to call each context getter once on UserInfo.getInstance() before serializing. That covers userId, thirdUserId, appId, appSecret, the oaid fields, gaId, avatar, nickname, wxAppId and the task, mission, order and publicTask URLs. I still need to check that this list matches every field toJson writes.

The better long-term fix would be to make toJson load from storage itself. That changes a shared static, though, and it would need a context it doesn't take today. Warming the fields inside the bridge keeps the change local. The test should set the userId, call getUserInfo, and save the result. Then it should null UserInfo.mUserInfo to simulate a restart, call again, and assert both strings are equal and contain "userId":"10001".